The symmetric cipher classes rely on wildcard imports and package-private hooks with terse names (cipher, blockCipher, init), and their one-line doc comments don't say how the IV or the authentication tag is handled. I want the hierarchy made readable with clear, overridable extension points and comments that describe that behaviour, with the ciphers behaving exactly as they do now.

Right now yva builds an OCBBlockCipher from two AES engines obtained through fia's blockCipher(), and passes it to init with encrypt and an IV size of 12. Going by the base class, init wraps an AEADCipher in AEADParameters with a 128-bit tag and falls back to a zero-filled IV of that size when none is set. The hooks are package-private and unannotated, so a typo in an override would silently stop overriding instead of failing to compile.

In SymmetricAlgorithm I am renaming the hooks to createEngine, createCipher and initialize and making them protected. Every subclass, including yva, then has to follow together with its siblings hga, ypa, fia, vwa, pba, hba and rwa, and each override gets @Override. OCB still takes two separate engines and keeps the 12-byte default nonce. The doc comment now says that the IV is the nonce and that the tag is appended on encryption and checked on decryption. The wildcard import becomes an explicit one. A test should round-trip OCB and compare its output against the current output for a fixed key and IV.